The composable helpers refer to layout nodes through the opaque type A0.K. This appears in the text row helper and across the shared layout, home, picker and location screens. The node type should be known by its readable Compose name everywhere, so the UI code reads clearly and consistently.

In twoColorText the code starts a row node with c.startNode(A0.K.ROW). It keeps the result as an A0.K and then sets its modifier, falling back to b0.i_2.b when the modifier is null or the defaults bit is set. The name A0.K is unclear and says nothing about what the object is. The same pattern repeats in column, row, box, clickable and view nodes elsewhere. The fix is to import androidx.compose.ui.node.LayoutNode and use it both for the local type and for the ROW constant. A local alias or a comment would not do, because the type itself would stay unreadable.

The rename has to be applied consistently wherever A0.K is named. Probably the node class itself also has to carry the LayoutNode name with its ROW, COLUMN, BOX, CLICKABLE and VIEW constants, and that still needs a look. Behavior should stay the same: the same constant, the same modifier fallback and the same text calls. A test should confirm that twoColorText still emits a row node with the expected modifier.